When a web page is opened with a user-token scene other than "LIVE", the screen that shows the page still gets "LIVE". The scene is lost when the parameters pass between screens. The page should receive the scene the caller asked for, and the web view test should catch this kind of loss.

Today WebViewParams leaves userTokenScene out of writeToParcel, and the Parcel constructor never reads it, so a copy read back from a Parcel keeps the "LIVE" initializer. The comments even say so. A real launch sends the intent extras through a Parcel, so a caller's scene is silently replaced. I'll write the field last in writeToParcel and read it last in the constructor, so the two orders still mirror each other. Then I'll drop the comments that say the scene defaults on a Parcel copy. needBottomSaveArea, toolbarColor and liveShareParamModel are still not carried, and the constructor comment stays true for them.

The test helper in WebViewActivityTest now hands the started Intent straight to Robolectric, so the extras never go through a Parcel and the missing field can't show up. I'll have open() write the next started intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching WebViewActivity. That way every test that goes through open() sees only what survives a Parcel round trip. A test that opens a page with a non-"LIVE" scene should then check that the scene reaches the page.